The config fields that drive font generation, bubble texture names and the screen clear colour have names that do not say what they control. The "well done" dialog font size reads from a field named like a popup alpha. The big font's border width comes from something called dropStartAlpha. The blue component of the clear colour is called dimAlpha. This makes tuning fonts or colours error-prone, because nobody can tell from a name which setting they are touching. Rename these fields to describe their real purpose across the config and its users, with no change in behaviour.

Right now Assets.loadBubbleTextures builds texture names from GameConfig.newPrefix and GameConfig.emptyText. In colour-blind mode it swaps in newPrefixAlt, and both prefixes currently hold "new_". The dialog font code pulls sizes, colours and border widths from fields named popupAlpha, popupScale, buttonColor, labelSize, headerColor, footerScale, shadowColor, highlightColor, selectionColor and cellCountA through cellCountD. The big and medium fonts use dropDelay, dropColor, dropStartAlpha, dropVisible and dropStep, and sceneFps, sceneTint, sceneBorder, sceneLayers, sceneDebug and sceneStep. The values line up with what the code does: popupAlpha is an int of 62 used as a font size, and dropStep is used as an index into fontGens. The names are simply wrong, which is the whole problem.

I'll rename every one of these fields after its role. Font settings get grouped per font: wellDone, rateLine1, rateLine2, buttonLabel, rateUs, later, rate, adsFree, bigFont and mediumFont. Each group gets FontSize, FontColor, BorderColor, BorderWidth, BorderStraight or Index suffixes. The bubble fields become bubblePrefix, bubbleSuffix and colorBlindBubblePrefix. In the GameConfig javadoc, the "alpha of 64" note on dimAlpha should say blue, since BaseScreen and GameScreen pass it as the third argument to glClearColor. offsetX and offsetY become clearRed and clearGreen for the same reason.

I'll rename rather than add descriptive aliases next to the old fields, because these are mutable public statics. Two fields for one setting would let callers drift apart: someone sets one and the code reads the other. A plain rename keeps a single source of truth, and the compiler finds every stale use.

The cost is that every reference has to move at once. Beyond Assets, BaseScreen builds language labels with GameConfig.sceneTint, which becomes mediumFontColor. Both render methods reference the clear-colour fields. The tinyFont generation in Assets also indexes fontGens by sceneStep, so it needs mediumFontIndex. Anything else reading these names, such as layout code using the cellCount or popup fields, probably exists and needs a look. A build will flag it, but reflective or string-based lookups would not be caught and are worth a search. The comment in GameConfig about several colours sharing one Color instance still holds, because all those fields are still initialised to Color.WHITE. That aliasing is unchanged by this work.

Values must stay byte-for-byte identical. Sizes 62, 30 and 35 keep their numbers, and the border widths stay at 1.5 and 1.0. The clear colour stays 0, 0, 0.2509804. Both bubble prefixes remain "new_" and the suffix stays empty, so texture lookups resolve to the same names. The Float.parseFloat calls on string factors are untouched. That includes the "adsFreeMaiSizeFactor" key, which has to stay as is because it is a lookup into the strings data, not a field.

For testing, a check can assert that the config values under their new names equal the old literals. That covers the well-done size of 62, the rate line sizes of 30 and 35, and the clear blue of 64/255. A smoke run should also confirm that loadBubbleTextures produces the same texture names with colour-blind mode on and off. Generated fonts should also be checked against the same sizes as before. Beyond that, a successful compile is the main evidence, since the change is purely a rename.